Opening the bind-phone screen from the interceptor loses the "from" value. A boolean is put under the same "from" key and overwrites the string. The screen then cannot tell that it came from the interceptor, and the success path may not answer correctly. The non-forced flag must also reach the activity under its own key.

In BindPhoneInterceptor, both navigation calls to "/user/bindphone/BindPhoneActivity" first set withString("from", "bind_phone_from_interceptor") and then withBoolean("from", false). Both go into the same extras bundle with the same key, so the later boolean replaces the string. The comment says BindPhoneSuccessSubscriber matches on that "bind_phone_from_interceptor" value to answer with code 1. With the clash, that match probably never succeeds. The boolean is clearly a separate option, most likely whether binding is forced, so it needs its own key. I'm using "bind_phone_force" and leaving "from" for the origin string.

Both call sites need the fix: the one in the dialog's onConfirmed and the direct call after it. BindPhoneRouter has the same clash with "bind_phone_from_deep_link", so it gets the same key. I still need to check that the activity reads "bind_phone_force" and not "from" for the boolean. A test should launch from the interceptor and assert that the intent has "from" equal to "bind_phone_from_interceptor" and "bind_phone_force" equal to false.